When time-tracking errors are enriched with day details, some errors disappear entirely. A timesheet conflict error is dropped when no conflicting timesheet can be found for its day. A duration error is dropped when the day has no entries. Users then never see an error the backend actually reported. Every incoming error should produce exactly one outgoing error, in the same order, even when the extra day details cannot be found.

Today the builder walks the incoming errors in order and hands each one to a helper that appends to `mutatedErrors`. The conflict helper only appends when it finds conflicting timesheets for the day. It then calls `createErrorOfType` to keep the subtype while replacing the content with the date and the conflicts. If no conflicts are found, it appends nothing, so the original error is lost. The duration helper returns early when `getTimesheetsForDay` comes back empty, which also drops the error. The comments even describe this as intended ("the result can be shorter than the input"), but it hides real problems from users. Keeping the lookup as enrichment rather than a gate fixes it. When no conflicts are found, I add the original error untouched, since there is nothing better to put in it. For the duration case, I let the code continue past the empty check and build the error with an empty list, logging through `WLog.error` so the missing data is still visible.

There is another early return in the duration helper, before the day lookup, and I am leaving it alone. That path still needs a look to confirm whether it drops errors too. I also update the comments and KDoc so they no longer promise a shorter output. I should check that the date formatting and the error construction accept an empty list. Tests should pin down three things: a conflict error with no matching timesheets comes back unchanged, a duration error on an empty day comes back with an empty entry list, and the output keeps the input's length and order.